When an edition download fails in the reader, the failure is recorded but the reader then also gets a "finished" callback and works out the outcome a second time. The downloader now stops calling finished after a failure, so the reader has to react to the failure itself. Otherwise a failed edition is never reported to the user.

Right now PS_Reader keeps a volatile downloadFailed flag. The failed() callback runs on the download thread and only sets that flag. finished() then checks the flag together with the file's existence and length, and calls editionFailed() when any of them is bad. This relies on onPostExecute always calling finished, even after a failure. The downloader is changing so that a failure returns null and onPostExecute skips finished. The offline-with-cache path and the successful-write path return the save location instead, so finished still fires for those. After that change the flag would be set, but nothing would ever read it.

So I am dropping the flag. failed() will post editionFailed() to the UI thread with runOnUiThread, because it still runs on the download thread. finished() keeps its check that the file is missing or empty, which covers the offline-cache case where no usable file may exist, and it keeps the unzip branch. Each failure should now produce exactly one editionFailed() call and no finished(). A test could pin that down for the exception path and for the HTTP error codes, next to the downloader tests that now expect a single event.